Opening a post whose circle has since been deleted, for example from a notification that carries no circle id, crashes the detail screen. It fails when the page first renders and again when the screen closes, because the code assumes the post always has at least one topic. The same screen also crashes on image or video sizes that are not plain numbers or have a zero width, and it shows text twice when text blocks are nested. Such posts should open, show their content once and close cleanly.

The detail fragment reads `queryDynamic.getTopicList()` in several places and treats "not null" as "has a first element". When the post's circle has been removed, the server probably returns an empty topic list, and `get(0)` then throws. This happens in the render path that builds `DynamicDetailAlikeEntity`. It also happens when building the alike-count event, when `topicId` is -1 because the intent had no circle id, and in the delete event, which does not even check for null. There is a second fault in the render path. `circleEntity` is null-checked for the title, but `setTopicId(circleEntity.getTopicId())` runs after that check closes, so a null first entry still throws.

I plan to guard each of these reads directly and not keep a cached "first topic". In the render path I'll require a non-empty list and move both `setTopicId` calls inside the null check. For the alike event, `topicId` falls back to the first topic only when the list is non-empty; otherwise it stays -1. The delete event leaves the circle id unset when there is no usable first topic. Posts with no circle then send events without a real circle id, and whoever listens for them probably needs a look to confirm they tolerate that.

The HTML parsing has the same "trust the input" shape. For both images and video it computes `Integer.parseInt(height) * UIUtils.getWidth() / Integer.parseInt(width)`. A value like "100%" throws `NumberFormatException`, and a width of "0" divides by zero. The code already falls back to a height of 300 when an attribute is missing. I'll put the arithmetic in one helper, `scaledHeight`, that returns the same 300 for unparsable sizes or a non-positive width, so both branches behave the same way. I'll keep the multiply-before-divide order the existing comment describes.

Text duplication comes from how divs become text items. Any div with no img and no video descendants and non-empty text becomes an item, so a text div inside another text div shows its text twice. An ancestor div without images or video is itself turned into a text item that already holds the inner text, so skipping the inner one is enough. A new `insideTextDiv` walks `item.parents()` to check for this. It also affects which div first sets `htmlMainContent` for sharing, because a nested div can no longer claim it. That seems right.

`ifLoading` is checked and then set in two separate steps, and the success and failure callbacks clear it, probably from another thread. A scroll event arriving at the wrong moment could start two requests. I'll make the field volatile and do the check-and-set in a small synchronized `startLoading()` that returns whether the caller won. The callbacks can keep writing false directly, since the volatile write is enough there. This lock only covers the caller in the pagination path. `loadData` shares the flag, so it probably needs the same treatment, and I still need to check how it sets the flag.

The test should reproduce the real scenario. Remove the post's circle from the test server's store, open the detail activity with only `dynamic_id` as a notification would, wait for the post text to appear, then finish the activity and idle briefly so the close-time events are built. Any crash in rendering or in the exit events fails it. Smaller checks on odd image sizes and nested divs would be useful but matter less.